When a sticker download fails, the sticker picker still reports success and closes as if a sticker had been chosen, leaving the caller with nothing to use. A failed download should instead tell the user it failed and keep the list open so they can tap another sticker.

The adapter's download callback stores the result in AppState.StickerBimap first. Then, if the activity is neither finishing nor destroyed, it dismisses the progress indicator and sets Activity.RESULT_OK, probably finishing the screen next. It never checks whether the bitmap is null. A failed download therefore looks the same as a successful one, and the caller gets OK with a null StickerBimap.

I want to stop on a null bitmap right after the assignment and before the success branch. On that path I dismiss the progress, show a short Toast using the existing R.string.download_fail, and return, so no result is set and the screen stays open for another tap. I keep the assignment where it is: storing null also clears any earlier bitmap, so stale data is not passed on. A test should check that a null bitmap never yields RESULT_OK, that the progress is dismissed and the message appears, and that the non-null path still sets RESULT_OK as before.